When a payment sync is cancelled, the sync adapter keeps working through the rest of the unsynced rides and payments instead of stopping. The interrupt from the cancellation gets swallowed while the adapter waits on a payment, so the loops never see it. Cancelling a sync should make it stop promptly, without leaving a payment marked as still syncing.

Right now onPerformSync walks the rides cursor, and for each ride walks that ride's payments cursor, calling syncPayment on each payment. The inner loop breaks only when syncPayment returns false. Inside syncPayment the adapter blocks on signal.await(). If the thread is interrupted there, await clears the interrupt status as it throws the InterruptedException, and the empty catch block swallows the exception, so nothing further up learns the sync was cancelled and the loops keep going.

I'll re-assert the interrupt with Thread.currentThread().interrupt() in that catch instead of rethrowing. That keeps syncPayment's signature unchanged, and the updatePaymentSyncing(paymentUri, false) cleanup after the catch still runs, so the row isn't left flagged as syncing. Both loops then check isInterrupted(): the inner one breaks right after the current payment, and the outer one stops before moving to the next ride. The code between the loops, such as closing the payments cursor, still needs a look to make sure it runs when we leave early. A test should interrupt the thread during await and check three things: no further payments are synced, the syncing flag is cleared, and the thread ends up still interrupted.